The arrival button in the shuttle order panel can get stuck. When coordinate recording is not running yet, or the socket service is missing, tapping "arrive" disables the button and it never comes back. A missing service can also crash the first check. The driver then has no way to retry. Also, when a push carries several sub-orders, the map does not show a marker for each drop-off point, and old points are not cleared on the next push. A missing start coordinate also reads as a "0" coordinate instead of as absent. All three should behave properly.

`markArrival` starts by calling `setClickable(false)` on `contactPsgerCountTimeView` to block repeated taps. The comment says that only the failed-location path re-enables the button directly, and the distance callbacks such as `ClickableFeeCallback` receive the view to restore it later. Two exits skip both of those. The first is the guard for a first arrival (`endtime <= 0`) while coordinate monitoring is off. It shows the "正在开启坐标记录" toast and returns, and the button stays dead. The second is the repeat-arrival branch. When `getSocketService2()` returns null, no callback is ever created. There is also a crash: the monitoring guard calls `getSocketService2().isMonitoring()` with no null check, while the branch right after it does check for null. So the same method treats the service as possibly missing in one place and as always present in the other.

My fix is to treat a null service the same as "not monitoring" inside that guard, and to call `setClickable(true)` before returning. In the repeat branch, an else clause re-enables the button when the service is null. I also update the leading comment so it lists the monitoring and no-service exits. I considered re-enabling the button in a finally block or at the end of the method, but that would undo the disable while the asynchronous distance request is still running. The callback-owned re-enable has to stay for the paths that issue a request. Only the synchronous early exits should restore the button themselves.

In the method that reads the per-order preferences, `sLatitude` and `sLongitude` currently default to "0". That makes a missing start look like a real coordinate at 0,0. Any route computed from it would be meaningless. I will change the defaults to an empty string so that "never stored" stays distinct. I still need to look at how `startLat` and `startLng` are used further down. If they go straight into `Double.parseDouble`, an empty string throws where "0" did not. That code needs to test for empty before parsing, and probably fall back to the stored distance or skip the route.

For the sub-orders, the loop over `pushInfo.getSubs()` calls `showLocationMarker(endPointLatlng, R.mipmap.icon_2123)` for each entry. That helper most likely moves or replaces the single `locationMarker`, so only the last sub-order ends up visible. I should confirm this before relying on it. Changing the helper would also affect the driver's own location marker, which shares it. Instead, I will keep a dedicated `subOrderMarkers` list. I build a `MarkerOptions` for each point with the same icon and a centred anchor, add it through `aMap.addMarker`, and record it in the list. Before drawing a new non-empty set, I remove every existing marker in the list and clear it. This stops repeated pushes from stacking duplicate markers.

The new imports follow from this: `ArrayList` now, and `MarkerOptions` and `BitmapDescriptorFactory` if they are not already imported. The start and end markers and `locationMarker` are left as they are.

Tests should pin down several things. Tapping arrive with monitoring off, or with the service null and no stored end time, shows the toast, does not throw, and leaves the view clickable. A repeat tap with a null service leaves it clickable. A repeat tap with a live service leaves it disabled until `ClickableFeeCallback` runs. On the map, a push with three sub-orders produces three markers. A second push with two sub-orders leaves exactly two, and the first set is removed. For the preferences, a missing start coordinate must not be treated as 0,0.